The MatchFormContent class is hard to read. It backs two different forms, the match report form and the tournament join form. All four of its MutableState fields are named as if they held the "agreed rules" flag, with numeric suffixes to tell them apart. Its local variables are named str, str2, remembered, remembered2 and so on. Anyone changing either form has to trace each value back to see what it is. Rename the fields and locals so the names say what they hold. Rendering, composition keys and behaviour must stay exactly as they are.

MatchFormContent is a single content lambda shared by two forms, chosen by $r8$classId. It holds an opaque $kind object and four MutableState fields: $agreedRules$delegate, $agreedRules$delegate$1, $agreedRules$delegate$2 and $agreedRules$delegate$3. In the report branch, the first state is the player ID text and the second is the correct result. The third is the "What happened?" description and the fourth is the evidence link. In the join branch, the first is a list of teammate names, the second the rules-accepted flag, the third drives the "Read rules" click, and the fourth the refund acknowledgement. So only one of the eight uses matches the name "agreedRules". The name misleads for the others.

The fields mean different things per branch, so no single descriptive name fits every field. I could give each field a branch-specific meaning only by splitting the class, and that would change construction sites elsewhere, which I would rather not touch now. Position-neutral names work better: first, second, third, fourth. They match the constructor parameters, which already carry these names. The real meaning then goes on the locals at each use site. That is where the branch is known: player, result, description, evidence, teammate.

The remembered-lambda locals follow the same pattern. Each one reads composer.K(), compares it against the empty marker, and builds and stores a StateUpdateLambda, ClickLambda or ListItemUpdateLambda if needed. I'll name each after its job: playerAction, resultAction, descriptionAction, evidenceAction, teammateAction, rulesRowAction, rulesCheckAction, readRulesAction, refundRowAction, refundCheckAction. Locals such as playerState, resultState, textState, rulesState and refundState already read well, so I'll keep them. textState is reused for both the description and evidence states. It is odd, but renaming it adds nothing, so it stays.

This must be a pure rename. The group keys passed to composer.U must not change, such as 457227792 or 1751808309. Neither may the lambda class IDs (2, 3, 4, 5, 7, 8 and 1 for the list item). The same holds for the changed/empty checks, the label strings, and the flag integers passed to LabeledTextField, Checkboxes.a and Texts.b. Any of those changing would alter slot-table layout or recomposition. Field order in the constructor assignments stays the same, so callers passing first through fourth get identical wiring.

Edge cases are few for a rename. In the teammate loop, the remembered action is still recreated when composer2.d(index) reports a change. The readRulesAction ClickLambda still closes over the third state directly, not through a local. I should also check that no other code reads these public fields by their old names. They are public final, so a search of the project is needed before renaming. The change is confined to this class, so probably nothing else references them.

A test should pin down behaviour, not names. It should render the report form with "cheating" and non-"cheating" kinds. It should confirm the right field labels appear, and that typing updates the matching state. For the join form, it should check that the teammate fields write into the right list index. Tapping the rules row or checkbox should toggle the second state, "Read rules" should hit the third, and the refund row should toggle the fourth.